When a declared field type is a concrete subclass of ArrayList or LinkedHashSet, for example a custom collection class that extends one of them and fixes its element type, decoding JSON into it fails. The element type already resolves correctly against Collection. The collection itself, however, always comes back as a plain ArrayList or LinkedHashSet, which does not fit the declared field type. Decoding should produce an instance of the declared subclass, using its no-arg constructor, so that models using such subclasses round-trip correctly. Ordinary list and set types should behave as they do today.

Right now `newArrayListAdapter` and `newLinkedHashSetAdapter` resolve the element adapter with `JsonTypes.collectionElementType(type, MutableCollection::class.java)`, so a subclass that fixes its type argument already gets the right element adapter. The `newCollection()` override, though, ignores `type` entirely. It always returns `arrayListOf()` or `LinkedHashSet()`. If the requested type is something like a `class Tags : ArrayList<String>()`, the decoded value is a bare ArrayList, and assigning it where a `Tags` is expected fails.

My plan is to compute `JsonTypes.getRawType(type)` once, outside the anonymous object, and have `newCollection()` branch on it. If `rawType.isAssignableFrom(ArrayList::class.java)` (or `LinkedHashSet::class.java` for the set adapter), an ArrayList or LinkedHashSet is acceptable for the requested type, so I keep the existing fast path. That covers ArrayList itself and also wider types that presumably route here, such as List, Collection or Set. Otherwise the raw type must be a subclass, and I instantiate it via `getDeclaredConstructor().newInstance()` with an unchecked cast. I am choosing `isAssignableFrom` over an equality check on the raw class, because equality would send the interface types down the reflective path, and interfaces have no constructor.

Some edge cases remain. A subclass without a no-arg constructor will throw at decode time, and a non-public or inner class may also throw. I accept that rather than silently returning the wrong type. I would make the failure surface clearly, not hide it. The reflective lookup runs on every `newCollection()` call. That is probably fine, but caching the constructor is an option if it shows up in profiling. I am leaving `newLinkedListAdapter` alone because it is not needed here. I still need to check how the factory routes subclass types to these adapters. Tests should decode into an ArrayList subclass and a LinkedHashSet subclass and assert the exact runtime class and contents. They should also confirm that List, ArrayList and Set still decode as before.